The icon normalizer can read past the end of its pixel buffer while it grows the central opaque rectangle. This happens when the bottom edge of that rectangle reaches or passes the last row. The result is an out-of-bounds read, or a crash, on some icons. Growth should stop cleanly at the image boundary instead.

In the loop that expands `centerRects` outward, each pass checks the four corners of the candidate rectangle in `pixelBuffer`. The loop stops when `row <= 0` or when any corner alpha is 40 or less. Only the top and left edges are bounds-checked. The two bottom corners are read at `centerRects.bottom * size`, and nothing stops `bottom` from reaching `size`. For an icon that is opaque down to its last row, that index falls outside the buffer.

The fix adds `centerRects.bottom >= size` as a stop condition, placed before the corner reads so the short-circuit `||` skips them. I could clamp `bottom` where it is incremented, but that code probably lives elsewhere in the loop. A guard next to the existing `row <= 0` check keeps the symmetry obvious. I also need to check whether `right` has the same exposure. A good test is a fully opaque square icon: normalization should finish without an exception, and the grown rectangle should stay within `size`.